The exchange-record screen keeps its current page in a mutable instance field named `DEFULT_INDEX`. The name is misspelled, and it is written in constant style. Yet the code resets it on pull-down, raises it on pull-up, and lowers it again when a load-more request fails. Anyone reading the paging logic is misled into thinking it is a fixed default. The screen should name this state for what it is, a changing page index, in the usual member-field style. Paging behaviour and request URLs must not change. The group-detail screen, which has the same field, should be renamed the same way so the two stay consistent.

In ExchangeRecordActivity, `DEFULT_INDEX` is a private int that starts at 0. It is appended as the last path segment of both order URLs: the VOD order list and the CMCC pay order list. The pull-down handler sets it back to 0. The pull-up handler increments it before calling `getData()`. In both callbacks, the value is decremented when `isLoadMore` is set and either the response has no usable data or `onFail` fires, so the next pull-up asks for the same page again. The field's Javadoc already calls it a page index. Only the name is wrong: the typo and the upper-case style suggest a `static final` default, which it plainly is not.

I'm renaming it to `mPageIndex`, which matches the `m` prefix already used by fields like `mListView`. The other option would be to split it into a real constant for the starting value plus a separate counter. That adds a second name for one concept and changes more lines than the problem calls for. A straight rename keeps every read and write where it is, so the starting value of 0, the reset, the increment and the two rollback paths behave exactly as before.

Every occurrence has to move together: the declaration, the two URL concatenations, the four decrements in the success and fail branches, the reset in the pull-down listener, and the increment in the pull-up listener. Because the field is private, nothing outside the class can refer to it. GroupDetailActivity has its own field with the same name, starting at 1 and 1-based. I'll rename it to `mPageIndex` as well, including the reset in the type-change path and the `getData(mCurrtenTypeId, ...)` calls. Its starting value of 1 stays, since that screen's paging is 1-based. It's probably worth grepping the project for other `DEFULT_INDEX` copies before finishing.

Since nothing should behave differently, a test would pin down the URLs that get built. The first load should end in `/0`, one pull-up in `/1`, and a failed pull-up followed by another pull-up should request `/1` again. A pull-down should always go back to `/0`. Beyond that, compiling confirms no reference was missed.